The GraphQL adapters implement an opaque alias `a_2` rather than Apollo's `Adapter` interface. That makes them hard to read and ties them to a redundant alias. They should implement `Adapter` directly so the unclear alias can be dropped.

Today CancelExclusiveActionAdapter is declared against `a_2<CancelExclusiveActionInput>`, imported from `n2`. There `a_2<T>` is just a typealias for `Adapter<T>`, which is in turn an alias for `com.apollographql.apollo.api.Adapter<T>`. The name `a_2` says nothing about what it is, so readers have to chase two aliases to learn it is the Apollo adapter interface. I want to remove the `a_2` alias. Every implementer must then import `com.apollographql.apollo.api.Adapter` and name it directly. This is why the same edit touches the many fragment and type adapters that change with it, and probably others I still need to grep for. I'm not switching to the `n2.Adapter` alias. The real Apollo type is clearer and needs no indirection.

Behaviour does not change. `fromJson` still throws "Input type used in output position", and the `n2.b_2` import stays because it is still used. The check is simply that the module compiles with no reference to `a_2` left anywhere.